View visibility helpers are scattered across several packages (helpers, utils, views, app.util, extensions, plus a static ViewUtils2 and a gone/invisible/visible variant). Callers should all use one shared set of setGone/setInvisible/setVisible extensions, so the duplicate copies can be dropped without any change in behaviour.

This fragment, ZendaVexFragment, imports setGone, setInvisible and setVisible from the helpers package. Sibling screens pull the same three helpers from utils, views, app.util or extensions. Some call ViewUtils2 statically, and InviteMicView uses differently named gone/invisible/visible. The duplication is the problem: the copies could drift apart in behaviour, and no single place owns view visibility. I am settling on the extension functions in app.json, next to GsonProvider, because the names setGone/setInvisible/setVisible already match most call sites. Here that means the three imports just change package, and the call sites stay untouched.

I need to check that the app.json versions give exactly the same results as each copy they replace. That matters most for invisible versus gone, since InviteMicView and GameRoomFragment rely on that difference. Anything still importing the old packages has to move too. Only then can those packages be deleted. A simple test should confirm that each extension sets VISIBLE, INVISIBLE and GONE correctly.